The click listener that serves both dialog dismissal and launching the add-record screen reads MainActivity.dbHelper into an unused local in every branch and casts target before its null check. The onClick code should drop those dead reads and the redundant casts, matching the other listeners being tidied, without changing behaviour.

Right now, NavigationClickListener.onClick switches on kind. Cases 0 and 1 dismiss target as an AlertDialog, and the default branch starts AddVAWActivity from target as a MainActivity. Each branch first assigns MainActivity.dbHelper to a throwaway local such as constkind, and that value is never used. The only thing the read does is touch MainActivity, which probably forces its class to initialise. After that, each branch casts target just to pass it to NullChecks.checkNotNullParameter. That check only needs a reference, so the cast does nothing useful there. Dead reads like these are coming out of DialogDismissListener, MainHolderListener and AddVawListener, so this class should match them.

My plan is to drop the unused locals and pass target to the null check uncast. Each branch keeps the cast that its real call needs, and the break statements and parameter names stay the same. One edge case is that casting a null never throws, so the null check still runs first in every branch, just as before. With the dbHelper read gone, MainActivity may no longer be initialised when the listener fires. That should still get a look, but the kinds in use probably run while that activity already exists. Tests should cover three things: kinds 0 and 1 dismiss the dialog, any other kind starts AddVAWActivity, and a null target fails the null check with the "$dialog" or "this$0" name.